The gift and offer image loading calls use the unclear method names i() and e() on Glide's RequestBuilder. Readers can't tell what these calls do. The image requests should say plainly that they center-crop the image and skip the load animation, and behavior should stay the same.

Right now GiftAdapter builds a Glide request in two branches. One loads a Category image for GiftsFragment and the other loads the giftData "image" URL for GiftSelectionFragment. Each request chains .i() and then .e() before into(). OfferAdapter does the same. Those two calls are probably the crop and animation options, but the names don't say so, and nobody can safely touch this code until they do. I'm renaming them to centerCrop() and dontAnimate(), which spell out the intent.

The call order and the RequestBuilder casts stay as they are. The change is meant to be a rename only, so I still need to confirm that RequestBuilder really exposes these names with the same semantics. Other adapters probably use the same pattern and need the same treatment, so I'll search for every remaining .i()/.e() chain. A test, or a quick visual check, should show that thumbnails still fill the view center-cropped and appear with no fade.